The appointments list event mapper doesn't compile. Its import of Function1 is unqualified and it implements an unresolved type, l_2. It should implement Kotlin's standard one-argument function interface so the list screen can build and wire view actions to feature wishes again.

Right now AppointmentsListEventMapper imports a bare Function1, which doesn't resolve to any package. It also declares that it implements l_2<ListViewModel.Action, AppointmentsListFeature.Wish>, and that type is unclear and doesn't match the import. The class is meant to be a one-argument function that turns a view action into a wish. Refresh from the view gives the same wish that Initialize gives in the input mapper. The fix is to import kotlin.jvm.functions.Function1 and implement Function1 with the same type parameters. I'll keep the eventMapper singleton and the mapping behaviour exactly as they are. The sibling input, news, state mappers and event wrapper have the same broken pattern, so they get the same treatment.

The override annotation comment still says fw.l_2. That's harmless, but it's probably worth a look. A test should pin down that the view's Refresh action maps to the same wish as Initialize in the input mapper.